The floating player has several visible problems. When the bar is not square, its position is checked against the screen edges as though its width and height were swapped. The bar and the panel show the wrong control: pause appears while the script is already paused, and resume appears while it is running. Tapping the ongoing notification opens nothing. Its pause and stop buttons, and app install or removal events, do not reach the service through a clear receiver. While the engine is installed, the main screen gets no progress or root-status updates. All of this should work correctly.

Right now the service works through several names whose purpose is unclear. The two receivers are typed as `PlayerService$packageEventReceiver` and `PlayerService$ButtonBroadcastReceiver2`. The window lookup is `i(...)`. The notification is built with a `dg` builder that sets fields like `F.contentView`, `d` and `j`. The work runs through a `DelayedRunnable` and `getScriptRunner().prepare()`. I can't follow the flow from these names, so I am putting the receivers inside the service as small static classes with readable names. The service's `getWindowView` replaces `i`, and the notification uses `NotificationCompat.Builder`. The delayed runnable gets a name that says it cleans up the player. The runner call becomes `resetBarState`, and the script-info check becomes `isLoop` with `loopCache`, so the restart path reads as what it is: only looping scripts are restarted.

The bounds bug is simple once I read it carefully. In the bar-position block, `boundsTop` adds `viewWidth / 2` to `params.y`, and `boundsLeft` adds `viewHeight / 2` to `params.x`. Meanwhile `boundsRight` and `boundsBottom` already pair x with width and y with height. On a bar that is not square, top and left are off by half the difference between its width and height. I will pair them the same way as right and bottom. In the orientation handler I will save the moved position with `commit()` to match how the handler moves the bar elsewhere, but I still need to check what `apply()` did differently.

The state codes are swapped. `EnginePaused` currently sends 26 to `uiHandler` and to `FloatingPanel`, and `EngineRunning` sends 25. The panel documents 25/26 as engine states. From the fix, 25 must mean paused and 26 running, so each case needs the other number. The bar's handler and the panel both need to agree on that, and I will check the panel's switch against it. The handler is also getting messages 27 and 28 to shrink and expand the bar. For those I am adding `hideControls()` here, which hides `controlLeft` and `controlRight` after checking each for null. Beside it go `resetState()`, `releaseResources()` (interrupting the pause, stop and script threads), and thin `launchForWindow`/`attachForWindow` wrappers for whatever calls them.

For the notification, the content intent is currently `PendingIntent.getActivity` on an empty `Intent`, so tapping does nothing. I will use `launchIntent` and keep the empty intent only as a fallback when `launchIntent` is null. The button receiver reads the `ButtonId` extra. Button 0 pauses or resumes when `isPlaying`. Otherwise it starts `launchIntent`, and does nothing if that intent is null. Button 1 calls `stopScript()`. Anything else is ignored. The package receiver just asks `Main` to reload its script list with event 3.

During engine install, `Main` currently hears nothing. I will send event 6 before installing. After the libraries load, I will run `id` through `CommandRunner` as root. On success I send 7. An exit code of -1, which probably means there is no su, sends 9. Any other failure sends 4 on MIUI and 11 elsewhere. If loading the libraries throws, I send 8 and skip the root check. I won't assume how `Main` shows these events. That still needs a look.

Tests should pin several things down. On success, the event order must be 6 and then exactly one of 7, 9, 4 or 11, and 6 and then 8 when loading fails. Paused must send 25 and running 26 to both the handler and the panel. Bounds on a bar that is not square must use width for left and right and height for top and bottom. The notification's content intent must target `launchIntent` when one exists. Button 0 must toggle play or open the app, button 1 must stop, and a package broadcast must produce event 3.